Several places in the app compare the Android SDK level against a bare 19, and pass a bare 8 to setVisibility. Readers need comments to learn that these mean KitKat and GONE. The code should state its intent with the platform's named constants, with no change in behaviour.

In BaseActivity, the translucent-status setup adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. The very next check, for setStatusBarColor, already uses VERSION_CODES.LOLLIPOP. So one block mixes a magic number with a named constant, and the comment above it has to explain that 19 is the API level. I'll write the first check as SDK_INT >= VERSION_CODES.KITKAT. KITKAT is 19, so the comparison is the same and devices on exactly API 19 still get the flag. I keep it fully qualified through android.os.Build, matching the neighbouring check, rather than adding an import just for this.

The same cleanup belongs elsewhere. ThreeFragment's check that SDK_INT is below 19 becomes a check against KITKAT. The title bar there keeps its 85dp height, and I keep its padding clearing. CustomDialog's setVisibility(8) calls become View.GONE. Nothing is left to test beyond confirming it compiles, because the constants inline to the same values. I should probably grep the project for other bare SDK numbers.